ProductBuilder.build is harder to read than it needs to be. It declares the result array as null up front and returns that variable on the early exits, and it copies picpath through a one-use local. I want it tidied so the intent is obvious, with no change in what it returns for any input.

Right now build declares pros as null at the top only so the two early exits, when "data" or "list" is JSON null, can return it. A reader has to trace that the variable is still null at those points. Returning null directly there and declaring pros where the array is sized makes each exit self-explanatory. The imgurl local is used once for setPicpath, so passing obj.getString("picpath") straight through says the same thing.

Behaviour has to stay identical. Null still comes back when data or list is null, and the array length still equals array.length(). Every setter still reads the same key with getString or getInt, so a missing key still throws JSONException. I'm making the same sort of naming and inlining cleanups in MusicFunctions and InformationBuilder. A test should pin null for a missing data or list and field-for-field results for a populated list.